On the health plan list, a load-more that fails loses its page. The next load-more asks for the page after it, so those records are silently skipped. A failed next page should be requested again on the next load-more, and load-more should stay available after the failure.

Right now the load-more branch increments `page` before calling `mPresenter.getFirstListData`. The failure handler hides loading, completes refresh, and calls `loadMoreComplete(false)`. It never touches `page`. After a failed page 2, the counter already says 2, so the next load-more asks for page 3. Passing false also probably stops the list from offering load-more again. I could move the increment until after a successful reply, but then the request and the counter would need to agree in two places. Rolling back in onFailure is smaller: when `page > 1`, decrement it and pass `page > 1` to `loadMoreComplete` before the decrement. A failing first page leaves `page` alone and keeps the old `false`. The existing comment at the increment should say that onFailure rolls it back.

The test should load one row, then trigger load-more against an HTTP error. It should wait until load-more is offered again and trigger it. Then it should assert that both the second and third 540002 requests carry page 2.